The interface that groups the account hooks (login, switch account, bind, logout) is named ActivityListener. The name says nothing about accounts and reads like an Activity lifecycle callback. The share hook has a similar problem: it is exposed as startLoginFlow on LoginFlowListener. Callers and implementers should see names that match what these hooks actually do.

Today ActivityListener declares switchAccount and the other account methods, and its own Javadoc already calls it "the account hooks of a plugin or channel". PluginBase and BaseChannel implement it, and the view models hold instances typed as ActivityListener. In LoginEntryViewModel that is the currentAccountSdk field. The name invites confusion with ActivityResultListener, which sits next to it in the same implements clauses. I rename the interface to AccountListener rather than adding a new interface beside it. A second type with the same methods would leave two names to keep in sync, and the method signatures themselves stay as they are.

In this file only the import and the type of currentAccountSdk change, and they follow the moved interface. The same treatment applies to BindEntryViewModel's activeHandler and to the share rename in BaseChannel and PluginBase. Other implementers or callers of the old names probably exist in files I haven't opened, so I should search the project for them. Compilation is the real check here. A test only needs to confirm that plugins and channels still resolve as AccountListener for login and switch-account calls.